Parameter null checks across the codebase go through a project-local helper, `Checks.requireParameter`. Equality checks go through `Checks.areEqual`. Kotlin's standard runtime already provides both behaviours. We want every class, including the dispatched launcher that builds its coroutine scope and starts jobs, to use the standard Kotlin runtime checks. Keeping a parallel helper for the same thing is duplication we no longer want.

Right now the `DispatchedLauncher` constructor calls `Checks.requireParameter(dispatcher, "dispatcher")` before it builds the scope. The constructor has two branches on `variant`, and both do the same thing. `start` has a switch on `variant`, and each case checks `context` the same way before `Hashing.checkEnumParameter` and `Checks.launch`. I am swapping only the null checks to `Intrinsics.checkNotNullParameter` with the same parameter names, so the names that show up in a failure message stay the same. `Checks.launch` still does real work, so I leave it on `Checks` and keep that import. I leave the duplicated variant branches alone too, since collapsing them is not part of this task.

The same swap has to happen in the other classes that use `Checks.requireParameter` or `Checks.areEqual`: the auth results, the gallery sources, the db row classes and any others not yet converted. Where a file no longer uses `Checks`, its import can go. A test should check that a null dispatcher, or a null context passed to `start`, still throws and names the right parameter. It should also check that a non-null call still builds the scope and returns the launched job.